When the playback service is stopped, it only clears its notification. The media player keeps running and holding its resources, and the playback poller keeps ticking on its scheduled executor. That leaves audio or video still playing, threads still alive, and listeners still being updated for a service that no longer exists. Stopping the service should fully end playback: release the media player and end the poller's periodic work. A regression test should check both outcomes.

Right now VideoPlayService.onDestroy calls super.onDestroy and then cancels the notification if a notificationPresenter exists. Its own comment says only the notification is cleared. The PlaybackPoller it owns keeps a ScheduledExecutorService that nobody shuts down, so the ticks go on after the service is gone. The playerWrapper is never stopped, so the underlying MediaPlayer stays alive and possibly still playing. Destroying the service should end both.

In onDestroy I'll call shutdownNow on the poller's scheduler. I use shutdownNow rather than shutdown so that any queued tick is dropped instead of running against a dead service. Then I stop the playerWrapper, and only after that cancel the notification as before. I'm reaching into poller.scheduler directly rather than adding a stop method to PlaybackPoller. That means scheduler goes from private to public, which also lets the test inspect it. This assumes poller and playerWrapper are always set by the time onDestroy runs. That is probably true once the service has started, but it still needs a check, because unlike notificationPresenter they get no null guard. I also need to confirm that playerWrapper.stop really releases the player, so that the test helper reports no current media player afterwards.

The test plays a track through the existing Playing helpers and takes the service from PlaybackController.Instance.getInstance(). It then stops the service through the application context. It asserts that Playing.mediaPlayer() is null and that the poller's scheduler reports isShutdown. The poller field on the service is private, so the test reads it by reflection. This pins down both halves of the teardown so neither can quietly regress.